The string helpers in AppUtil (newBuilder, appendPairs and the concat overloads) only wrap plain concatenation or StringBuilder calls. They add indirection and hide simple string building. We want them gone, with each caller building its strings directly and producing the same text as before.

In the renderer, drawWrappedText builds markedText by calling AppUtil.concat with the left-to-right mark and the text. That overload simply returns a + b. GameView, StatisticsDatabase and MoveHistoryDatabase use newBuilder, appendPairs and the three-argument concat in the same way, to build SQL statements and a disconnect message. Every one of these helpers is a one-line forward to the + operator, to the StringBuilder constructor or to StringBuilder.append. I plan to delete them from AppUtil rather than keep thin wrappers. Otherwise any caller left behind will keep the helpers around.

Each call site becomes plain concatenation or chained append calls, in the same argument order. The output strings should stay identical. That matters most for the CREATE TABLE text, because loadState reads columns by index, and for the mark that has to stay at the front of markedText. After the change, the now-unused AppUtil imports come out of the files that only used these helpers. I also need to search the rest of the project for any other callers of these helpers before deleting them. A useful test compares the generated SQL and the marked text against the current output.